The documents list has no way to narrow what it shows. A user with several accounts and years of statements has to scroll through everything to find one document. Add a filter on the documents screen that lets the user choose accounts and years, apply the choice, or clear it. Choosing nothing should show every document. Also, a new user who accepts the disclosure and saves their delivery choices is currently sent back out of the documents area. They should land on their document list instead, since that is what they came for.

Today the list screen composes a title, a progress bar while refreshing, an error line when loading fails, and the documents newest first. Tapping a document downloads it and opens a PDF viewer. Nothing lets the user narrow the list. The enrollment side has a related gap. When `DocumentEnrollmentViewModel` saves successfully, it always calls `navigation.navigateBack()`. So a first-time user who goes through the disclosure and the delivery choices never reaches the list at all.

The filtering logic itself probably already sits in the presentation layer. There is a `DocumentFilterViewModel` that takes type, year and account filters plus the mutually-exclusive-account flag. It exposes a view state with the current selections and the enabled flags for its apply and clear-all buttons. It also raises `applyChanges` with the chosen filters, and the list view model probably has `onFiltersApplied` to receive them. What is missing is the screen: a button to open the filter, a dialog, and the wiring back to the list.

I'll keep the dialog in the same Compose tree, as a Material `AlertDialog`, instead of a separate dialog fragment. The fragment holds the open filter in a `mutableStateOf<DocumentFilterViewModel?>`, and null means the dialog is closed. A new filter view model is built from the list's current view state each time the button is pressed, so the dialog always starts from what is applied. The type filters and the account flag are passed through untouched, even though the dialog only offers account and year checkboxes. I'll observe `applyChanges` with `viewLifecycleOwner`, forward the result to `onFiltersApplied`, and set the state back to null. Dismissing the dialog only nulls the state, so unapplied changes are dropped.

A trade-off: this filter view model is not obtained through a provider. It and the open dialog will not survive a configuration change, and after a rotation the dialog is simply gone. That seems acceptable for a short-lived choice. The dialog's account and year rows come from the list's `accounts` and `availableYears`, read from the observed list state. Each row is a whole clickable line with a checkbox whose own callback is null, so a tap toggles exactly once. The confirm and dismiss buttons honour `applyButtonEnabled` and `clearAllButtonEnabled` from the filter's state.

The enrollment flow needs a hand-off as well. I'll keep `startedForEnrollment` in `DocumentEnrollmentViewModel` and, on success, raise a new `saved` single event when it is set. Otherwise it still navigates back. `DocumentEnrollmentFragment` observes that event and calls `onEnrollmentSaved` on the parent `DocumentRoutingFragment`, which shows `DocumentListFragment` the same way it already swaps in the enrollment after the disclosure. The list's doc comment should mention the filter, and the screen needs `filters`, `apply` and `clear_all` strings, which still need a look in the resources.

The test should pin down the whole path as a user walks it. Start from sign-in and open "Statements and documents". See the disclosure, accept it, and save the delivery choices. Then expect the list with both "November statement" and "Year-end summary". Next, open the filters, tick 2025 and apply. Wait until "November statement" is gone, then assert that "Year-end summary" is still shown and the November one is not. That covers the new landing after enrollment, the dialog's year toggle, and applying the filter to the list.